The comments in SelectCategoryTree carry labels like "area H", "area G1" and "area J". They point to a labelling scheme that readers cannot look up. The comments should say only what the code does, so that later maintainers are not sent looking for a reference that does not help them.

Some comments in SelectCategoryTree start with short area tags. The constructor that takes a type string is marked "area H", the showSkip field is "area G1", and the collaborationAreaIncluded field has a bare "area J" comment. The tags explain nothing to someone reading the class. They only make sense next to some outside mapping, and that mapping probably lives elsewhere or nowhere. The descriptive text after the tags is useful, so I keep it and drop just the prefix. The "area J" comment has no other text, so I delete the whole line. The javadoc right after the field already describes collaboration areas.

Nothing about behaviour changes here. Constructors, fields and setters stay as they are. Other files probably use the same tags, and I'll give them the same cleanup, but that still needs a look. There is nothing to test for a comment-only edit beyond making sure the class still compiles.